TodayArgs3 records today's date with the app's own date type and a shared zone constant. The surrounding code works with kotlinx.datetime, so this class should give `today` as a standard LocalDate computed in the system's default time zone. That way callers need no conversion.

Right now the TodayArgs3 constructor reads DateConstants.currentZone and passes it to NullableSerializers.currentDate, storing the result in a public CalendarDate field. The rest of the code is moving to kotlinx.datetime, so a CalendarDate here forces conversions. So I'll change the field type to kotlinx.datetime.LocalDate and take the zone from TimeZone.Companion.currentSystemDefault(). I'm not keeping a shared constant because the system default zone is what the standard library offers directly. It probably matches what currentZone stood for, but that needs a check. I also need to confirm that NullableSerializers.currentDate has an overload taking a kotlinx TimeZone and returning LocalDate. The existing companion.getClass() null-check pattern stays.

The date is still captured once at construction, so an instance held past midnight keeps the earlier day, and the comment saying so still applies. equals, and probably hashCode and toString, compare or print `today`, so they need a look for type assumptions. Every reader of `today` must now expect LocalDate. A test should pin down that `today` equals the current date in the system default zone at construction, and that two instances built on the same day are equal.